The slide navigation click listeners, and the code that handles loaded ads, do not build: they call show and set-callback methods by names the interstitial ad type m2.a_2 does not seem to offer. They should call the methods it does expose, so the app compiles and the interstitial still shows before navigating.

In SlideNavClickListener8, both branches read page.interstitialAd, a m2.a_2. When it is non-null, the code calls show(page) and then setFullScreenContentCallback with a FullScreenContentHandler carrying code 0 or 1. When it is null, it starts the next page directly. The callback names differ across files: AdLoadListener uses setFullScreenCallback for the same step. That mismatch suggests neither name is real on m2.a_2. As far as I can tell, that type exposes c(Activity) to show the ad and b(callback) to register the full-screen callback. The names are unclear, but they are what the type offers.

One option is adding show/setFullScreenContentCallback wrappers onto m2.a_2. I'd rather call c and b directly, since every caller already holds that exact type. The same rename is needed in SlideNavClickListenerD, 9 and 4, AdLoadListener, and probably other listeners too. The null checks, handler codes and fallback navigation stay as they are. A build check is the main test. Beyond that, a test should confirm that with an ad loaded, c is called with the page and b receives a handler carrying the expected code, and that with no ad the fallback activity starts.